On the login screen, tapping the login button gives no sign that anything is happening, and nothing stops the user from tapping again while the first attempt is still in flight. A loading dialog should show from the tap until the answer arrives, and it should close again when the login fails, for example on a wrong phone number or code. Separately, pressing Back after typing a phone number should leave the login screen, just as it does elsewhere. Today it does not reliably do so, which traps the user.

Right now the login button probably fires the request straight away and only reacts when the callback comes back with a toast or with the next screen. Nothing on screen blocks a second tap, so a nervous user can send duplicate login requests. I want a modal loading dialog that appears as soon as the tap happens. The important edge is the failure path: the error toast "手机号或验证码错误" has to come with the dialog being dismissed. Otherwise the user is stuck behind a spinner and cannot correct the code. The dialog should close on every outcome of the request, not only on success.

The Back problem is probably in how the phone field handles keys. A key listener or an override that reacts to the typed number likely consumes KEYCODE_BACK while the field has focus and holds text, so the activity never gets it. I still need to look at where that handling lives. The fix should let Back fall through to the normal behaviour so the screen finishes, rather than adding special finishing logic of my own.

For tests, I'll extend the existing wrong-code login test. Right after performClick, ShadowDialog.getLatestDialog() should be showing. Once the error toast appears, the same latest dialog should no longer be showing. A new test will type a phone into uname and give it focus, dispatch a Back down and up pair through the activity, and assert isFinishing(). Sending real key events, rather than calling onBackPressed, is what exercises the focused-field path where the key is being swallowed.